When one camera frame contains more than one bright spot, the laser target app should record the hit at the middle of the largest spot. Today it can get this wrong: the run counts for a pixel that has just been accepted as the best candidate carry over into the next red pixel's total. That inflates later pixels and can place the hit in the wrong spot or off-centre. Stray reflections or a second dot then spoil the score. The fix needs a test in which two spots of different sizes appear in the same frame.

In the sketch's spot search, each red pixel gets run counters for forward, back, up and down (xPixelForw, xPixelBack, yPixelUp, yPixelDow). When its distance beats furthestDistance, it becomes the new candidate in newXSpot and newYSpot. The counters are reset only in the else branch, when a candidate is rejected, and a comment there says so. After an accepted pixel, its counts carry into the next pixel's total. A pixel scanned after a good candidate, possibly in a smaller spot that comes later in scan order, then gets credit it did not earn and can win. The fix is to clear the four counters in the accepted branch too, so every pixel is measured from zero. Clearing them once, before each pixel is measured, would be tidier, but that means reshaping code I have not fully traced. Matching the existing reset in both branches keeps the change small and easy to check.

The test helper camera() can't express this case yet. It takes only the first flash whose frame matches, so two spots in one frame are impossible, and every spot has radius 10. I'll have it collect all flashes for the frame and draw each one. An optional fourth element sets the radius, with 10 as the default. A frame with no flashes still stays gray 20, and any frame with spots turns gray 60, as before.

The renamed test adds a radius-6 spot at 200, 300 in frame 85, next to the usual radius-10 spot at 500, 380. It should still find hit 0 near 500, 380, and the earlier assertions should hold: hit 1 near 100, 100, and brightSpotX[2] at -10. That pins down the rule that the largest spot wins even when a smaller one is present.